The EinkuenfteUnselbst dialog still uses the old form-framework calls. It moves focus to a missing mandatory field in a way the framework no longer offers, and it excludes the F41_MAuto/F41_FAuto auto fields itself. It should match the renamed API so it builds and behaves like the other dialogs again.

Right now, when a mandatory field is empty, EinkuenfteUnselbst calls focusComponent on that field before asking "Unvollständige Eingabe". The comment there says focus should land on the field so the user sees it after the prompt closes. The other dialogs are moving to showComponent for the same purpose, so I switch to that and keep the order the same: reveal the field first, then show the confirm box. I keep the MessageBox.confirm(...) == 0 check in this file. Some sibling dialogs use showQuestion with a boolean result, but confirm is not changing here.

excludeFields currently calls sm.exclude for F41_MAuto and F41_FAuto. In AngabenEinkuenfte those auto fields are now registered through addShadowedId, so shadowing is handled in the model. This dialog never reads those fields, so I empty excludeFields and leave a comment explaining why rather than keep exclude calls. A test should check that a missing field is still brought into view before the prompt, and that the auto values are not lost or overwritten after this dialog saves. That second point depends on code in other files, which I still need to look at.